The search filters screen crashes or misbehaves in several everyday situations. If you open the category tree and leave everything unchecked, the screen crashes, both when the choice comes back and when the filter is requested. An empty location selection crashes it the same way. If the filter failed to load, tapping mode type or mode also crashes. Cancelling the price dialog still keeps the range you dragged to. Clearing the filters leaves the old category tree and its parameters in place. A search only sends categories checked one level down, so deeper checked categories are ignored. All of these should behave sensibly.

Several code paths here build a string by appending a separator after each item and then cut the separator off with a fixed substring. getCatId adds "-" after every checked id. The tree callback that receives the categories builds the names with " - " after each one and the ids with "-" after each one. The location label builds names ending in " - ". Each of these then calls substring(0, length - n) without checking anything first. When nothing is selected the string is empty, so the end index is negative and the call throws. My fix is to trim only when the string is non-empty. For the display labels I fall back to the "seleccione" text instead of showing an empty label. In the category callback an empty selection should also set category to null, so a single category picked earlier does not quietly stay in use. params then becomes the empty stringId.

The price dialog has a different problem. The seekbar's valueChanged writes minPrice and maxPrice on every thumb move, and the OK button only formats the label from those fields. Dismissing the dialog therefore still leaves the new range in the fields that the search reads. I'll have the listener write into a local two-element array instead, which is captured as final so the anonymous classes can use it. The positive button copies the array into minPrice and maxPrice before formatting. Cancel then leaves the earlier range untouched. I keep the array's starting values at the current minPrice and maxPrice, so pressing OK without moving a thumb keeps what was already set.

The mode_type_layout and mode_layout cases in onClick read filter.getType() and the related values directly. After a failed load, filter is null and these calls throw. If there is no filter there are no options to offer, so the simplest correct behaviour is to break out of the switch.

Reset clears the department, category and price, but it leaves adCategories and params as they were. The next search can then reuse a tree that the user believes they cleared. I'll run cleanTree on the tree when it is present, then null both adCategories and params. A related case is the mode-type refetch. When there is no category and no incoming searchFilters, it builds this.params + "/mode_type/" + modeType. If this.params is null, which is now the state after a reset, that produces a literal "null/..." string. I'll require this.params to be non-null on that branch. The local params then probably stays empty, and the existing empty check falls through to getAllCategories.

When the search parameters are built from adCategories, the code loops over only the first level of children and tests isParentCheck. That disagrees with the filter request, which uses getCatId and so picks up the topmost checked ids at any depth. Rather than extend the nested loop, I'll reset stringId1 and call getCatId there as well. That keeps both requests agreeing on one definition of the selected categories. The reset matters because getCatId appends to the field. The existing trailing-dash trim then runs only when the result is non-empty.

Tests should confirm the following. Returning an unchecked tree neither crashes nor keeps a category, and the spinner shows the placeholder. An empty location list shows the placeholder. Cancelling the price dialog after dragging leaves the previous label and values. Tapping mode type before a successful load does nothing. After a reset, choosing a mode type fetches all categories, not a "null" path. A category checked two levels deep appears in the search parameters.